ManageDownloadFragment no longer compiles against the reworked BaseFragment. It is the audio-Bible screen for managing downloaded books. It needs to build again and keep its current behaviour: navigation arguments are still read, and deleting a download still asks for confirmation.

BaseFragment has moved from overridable functions to abstract properties. FavoritesFragment is being updated the same way, trading getBindingInflater() and getModule() for override vals. ManageDownloadFragment still overrides getBindingInflater(). It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. It also passes `this` as the first argument to setupDialogTwoButtons. The dialog helper has probably become an extension on the fragment, so the explicit receiver is no longer accepted. I should confirm that signature before relying on it.

The smallest fix is to follow the new contract. I'll turn the binding inflater into an override val bindingInflater pointing at FragmentManageDownloadBinding::inflate and fix the navArgs import. I'll drop the leading `this` from the delete-confirmation call and leave the message, the "no" label and the empty lambda as they are. The module override is already a val, so it stays. There is no logic change. The checks are that the screen builds, receives its args, and still shows the delete prompt with the book name.